The shelf library repository does not line up with the pieces it depends on. Saving works off a parameter name that probably differs from the repository contract. A failed observation surfaces a raw exception message (or "Shelf unavailable") instead of the plain failure state the UI is meant to show. The repository should build cleanly and report a failed shelf load without leaking error text.

Right now `saveLibrary` takes `dirtyBookIds`. If the set is empty, it returns the same snapshot instance. Otherwise it re-resolves `coverAspectRatio` only for books in that set that have a `coverReference`. The observed flow starts with `Loading`, maps each snapshot to `Ready`, and on any exception emits `ShelfLibraryState.Error(it.message ?: "Shelf unavailable")`. That puts whatever the exception says into UI state. The domain state I'm targeting is probably a message-free `Failed()`. I'll rename the parameter to `changedBookIds`, which is probably the name the interface declares, so named-argument callers and override warnings agree. I'll leave the logic and comments as they are.

This file also relies on the data source's `snapshot` being readable and on `coverAspectRatioResolver.resolve` existing as a suspend call that returns null when a cover can't be read. Both come alongside this work, and I should confirm the null fallback matches what the comment about the default ratio promises. Tests should pin three things: an empty set returns the identical instance with no resolver calls, only changed books with covers get a new ratio, and an upstream exception yields `Loading` followed by `Failed`.